Tool screens built on the shared activity base class always use their own fixed layout. They also have no common way to learn whether the caller wants dark status-bar text, and no shared way to show a short message. Callers already pass page-style options when they start a tool screen, such as a replacement layout ("layoutResID") and a dark-text flag ("darkID"). The base class should honour these options so each tool page does not have to handle them itself.

Today BaseLibActivity.onCreate calls setContentView(getLayoutId()) unconditionally, then creates the ViewModel and runs initView and initDataObserver. Anything a caller puts in the start Intent to restyle the page is ignored. Reading the extras in the base class is the least invasive fix. I read an int "layoutResID" and fall back to getLayoutId() when it is absent, so existing subclasses behave exactly as before. I read a boolean "darkID" defaulting to true. I expose darkID as isDarkMode(), with an open isStatusBarDarkFont() that delegates to it. That way a subclass can override the status-bar choice without losing the raw flag. A small showToast helper belongs here too, since tool pages need one and the base already has the Context.

The main edge case is a caller passing a layout that lacks the views a subclass's initView expects. The base class cannot guard against that, so the replacement layout must be compatible with the subclass. Some starters, like UnitConvertActivity, extend AppCompatActivity and simply don't forward these extras, so they are unaffected. Whoever applies the status-bar colour still needs a look to actually consult isStatusBarDarkFont(). A test should pin down three things: the default layout is used when no extra is given, an override is used when one is present, and darkID defaults to true.